The view method that opens the prefecture guidance popup is named showEssenceList, but it never shows an essence list; it only shows the popup. Callers read as if a list is being opened, which misleads anyone maintaining the Ikoyo cooperation flow. The name should say what actually appears.

In FamilyPresenter, the Ikoyo cooperation branch opens the guidance dialog in two cases. The first is when the prefecture setting has not yet been shown (isPrefectureSettingShown is false). The second is when the cooperation date is two weeks or more in the past; that branch first resets launchIkoyoCooperationDate to now. Both call mView.showEssenceList(). In FamilyFragment, that override only calls mPopupWindow.showAtLocation, centered on contentView. The name is simply wrong.

I'm renaming rather than wrapping it in a second method, because keeping the old name around preserves the confusion. The rename touches the EssenceShareView interface, the override in FamilyFragment, and the KDoc on mPopupWindow that mentions the method. Then I update both call sites in the presenter. Behavior stays identical. Any mock-based presenter tests that verify showEssenceList probably need the new name. They should still check that the popup is requested only under those two conditions.